The view lookups in LinkToupinActivity and several other DLNA screens and adapters still cast every `findViewById` and `getView` result by hand, and the code carries imports that exist only for those casts. The casts are redundant, since the compiler already infers the view type. Lint flags them, and they clutter the code. The goal is to drop them everywhere with no change in behaviour.

Right now LinkToupinActivity casts `findViewById` results in three places. In `initViewId` it casts to EditText for `etLink` and to ShapeTextView for `tvPlayer`. In `setOthers` it casts to ImageView before each `ThemeUtils.RenderIcon` call. In `loadAd` it casts to FrameLayout before `Ad_Feed_Utils().show_ad`. The ImageView and FrameLayout imports are there only to serve those casts. Because `findViewById` is generic, assignment to a typed field infers the type. Passing the result as an argument should infer the parameter type, probably ImageView for `RenderIcon` and FrameLayout for `show_ad`. I still want to confirm those signatures and check that neither method is overloaded, because an overload would make the inference ambiguous.

Once the casts go, the ImageView and FrameLayout imports are unused. EditText and View are still used, so those imports stay. The same cleanup applies to ToupinDetailsActivity, IntructionActivity, both Dlna_Choose screens and VDlnaCustomCancelDialog. It also covers `getView` calls in DlnaFileAdapter and typed `adapter.getItem` calls. In each file I remove only the imports that no longer have any reference. The real check here is that the project compiles, because a missing inference shows up as a compile error. A quick smoke test that these screens still open and render their icons and ads would also help.